The posting code in WallpaperNotification is cluttered. In each method that shows the ongoing notification, the notification manager and the built notification get copied into throwaway locals (manager, manager2, posted) just before the notify call and the analytics report. This makes the code harder to read and hides that both calls take the same manager, tag, id and notification. I want the clutter gone. Behaviour, and what is reported to Sensors Analytics, must stay exactly as it is.

Three methods end the same way: a build helper, sendNotification and replaceNotification. Each sets FLAG_NO_CLEAR and FLAG_ONGOING_EVENT on the notification, then copies this.notificationManager into a local and the notification into a local named posted. It calls notify(notificationTag, id, posted) and then PushAutoTrackHelper.onNotify with those same four values. The aliases add nothing, since they are assigned once and never reassigned. In replaceNotification the name manager is already taken by the local used for cancel(notificationTag, currentId), so the code needs the odd manager2. That reads like a second manager when it is the same field. I will call notify and onNotify directly on the notificationManager field with notification.

The one thing to check is that the field and the local point to the same object in replaceNotification, so that cancel and notify still reach the same NotificationManager. The alias manager2 came straight from this.notificationManager, so calling the field is the same as before. The order stays as it is: cancel, then set currentId to id, then notify, then the analytics call. The existing comment about replacing the notification in place still holds. No other file depends on these locals. A test should confirm that each path calls notify with notificationTag, the given id and a notification carrying both flags. It should also confirm that onNotify gets the identical manager, tag, id and notification.